The server API class's response-parsing code is confusing to read. In every handler, the object pulled from the "rs" field is stored in a variable named `jarray`, though it is a JsonObject, not an array. Where the code then fetches "rows", a real array sits right next to the "array" that isn't one. Readers misjudge the shape of the server response and have to check the types each time. I want these variables named for what they hold, with no change in behaviour. This belongs to a wider naming tidy-up, alongside the helper that reduces version strings to their digits.

Every handler in this class follows the same pattern. It parses `data` with a JsonParser, checks that the "slay" field equals "1", and then takes the "rs" member with `getAsJsonObject()` into a local called `jarray`. After that there are two shapes. The account handler reads "realName", "workState" and "remainMoney" from it, and the app-info handler reads "AppVer", "AppUrl", "About", "Help" and "Tel". The others call `getAsJsonArray("rows")` on it into `temparray` and loop over the entries.

The problem is only the name. `jarray` is typed as JsonObject, but the name says array. In the list handlers it sits one line above the variable that really holds the array. Anyone reading the code to learn the response format gets the wrong picture: it looks as if "rs" is a list when it is an envelope object that contains "rows". The same confusion probably spreads to anyone writing a new handler by copying an existing one.

I'll rename it to `rs` in every handler. That matches the JSON key it is read from, so each line reads almost like the payload path: `rs.get("realName")`, `rs.getAsJsonArray("rows")`. A more abstract name like "payload" or "body" would lose that direct link to the key. The repetition also suggests pulling the parse-check-extract steps into a shared helper. I'm not doing that here, because it changes control flow and error handling in many methods at once, and I want this to be a pure rename that can be checked at a glance. I'm also leaving `temparray` and `tempj` as they are. Their names are vague but not wrong, and widening the scope makes the change harder to review.

Because the rename happens in many separate methods, I need to check each scope for an existing `rs` identifier before reusing the name. That could be another local, a parameter, or a field it would shadow. Nothing about evaluation changes. `getAsJsonObject()` still throws if "rs" isn't an object, `getAsJsonArray("rows")` still behaves the same when "rows" is missing, and the "slay" check and the `else` branch that sets "处理出错" stay untouched. The indentation style differs between handlers, and I'll keep each one's existing style rather than reformat.

The companion cleanup is the static `getInt` helper in HomeActivity and MoreActivity, which becomes `getDigits`. It returns a string of only the digit characters, such as "1.2.3" giving "123", not an int, so the old name was misleading in the same way. The call sites in both activities' version checks get updated, including the qualified `HomeActivity.getDigits` call. I still need to search the project for any other caller of `getInt` so nothing is left referring to the old name.

For testing, the point is that nothing observable changes. A good test feeds each handler a sample response with "slay" set to "1". It should assert that name, state and balance come through on the account result, and that version, download URL, about, help and tel come through on the app-info result. It should also assert that a "rows" array of known length produces that many parsed entries. A response with another "slay" value should still produce the error message. At the least, the project must compile cleanly, since a missed occurrence of either old name would show up as an unresolved symbol.